Random letter-and-digit codes are not evenly spread: '0' appears about twice as often as any other character. This happens in all three modes (mixed case, uppercase only, lowercase only). Every allowed letter and digit should be equally likely, so generated codes are not skewed toward zeros.

In createRandomLetterAndNumberSequence, the character pool is a string literal that becomes a char array via toCharArray, and characters are then picked from that array with the shared SecureRandom. Each literal ends in "01234567890", so '0' sits in the array twice. If indices are drawn uniformly, as they probably are, '0' gets double weight. The mixed pool then has 63 entries instead of 62, and the single-case pools have 37 instead of 36. The same mistake appears in all three branches: the default when capalize is null, the true branch and the false branch.

I could remove duplicates at runtime or build the pool from character ranges. For three fixed literals that is more machinery than the problem needs, so I'll just end each digit run at '9'. The output length and the set of allowed characters stay the same. A test on the character distribution would be flaky. A steadier check is that output for each mode has the requested length and uses only that mode's characters. Pool size and duplicate-freedom can only be pinned down directly if the pools become reachable from a test.